The test for GCM send-error and deleted message types repeats the whole push-delivery sequence by hand: it builds the RECEIVE broadcast, idles the main looper, and runs the started intent service. It never checks that the message was actually delivered rather than dropped. That test should go through the same delivery path the other push tests use, and fail clearly when nothing is delivered.

Right now the `push(String json)` helper builds a `com.google.android.c2dm.intent.RECEIVE` intent, adds the app package as a category, and puts the JSON under "message". It then sends the broadcast and idles the main looper. After that it takes the next started service and returns false if there is none. The error-type test cannot reuse this, because it needs `message_type` and `message_id` extras instead of "message". So it copies the broadcast, looper idle and `Robolectric.buildIntentService(...).handleIntent()` steps itself. If the receiver starts no service, that copy hands null to the service builder, and the failure says nothing about the message being dropped. It also skips whatever else `push` does after pulling the started service.

I will add an overload `push(Intent extras)` that takes an intent carrying only extras. It sets the RECEIVE action and the package category on that intent, then runs the existing deliver-and-handle logic. `push(String json)` becomes a one-line wrapper. Another option is a varargs key/value helper, but passing an Intent keeps extras typed and matches how the test already builds them. Note that the overload changes the caller's intent, which is fine because each call site creates a fresh one. The error test then loops over `MESSAGE_TYPE_SEND_ERROR` and `MESSAGE_TYPE_DELETED` and asserts `push(...)` returns true. It keeps its check that the shown notification text contains "message_id=m-1".